The history list screen fails to build because it depends on media.playback.MultiHandler, and that class is not in the current build. The history list should compile and keep working without it. Restoring the loadedAds click handling (kind 11, opening a news row) can wait until MultiHandler is back.

In HistoryListFactory, the adapter branch sets up the NewsAdapter. It sets adCallback to HistoryActions(owner, 8), attaches a VisibleRangeScrollListener wrapping a CacheObserver, and assigns loadedAds a MultiHandler(11, multiAdapter, owner). That last assignment and its import are what tie this file to media.playback.MultiHandler. As long as that class is missing from the build, the file does not compile. I will drop the import and disable the assignment. I will keep the assignment as a comment, with a note that it returns once MultiHandler is in the build and that kind 11 opens a news row through openNews. That way the intent is not lost.

I am not substituting another handler, such as a HistoryActions with kind 11. That would invent behaviour I cannot confirm. The cost is that loadedAds stays unset, and tapping those items probably does nothing for now. Other files that import MultiHandler probably need the same treatment, so I still need to check them. A test should confirm that the history list builds and that scrolling still drives the CacheObserver.